A sneaking player is drawn lopsided. The right arm swings forward with the leaning torso, but the left arm swings backward by the same amount. Both arms should lean forward together with the body, so that a sneaking player seen from the front looks the same on both sides. A test should guard this.

In PlayerSprites the sneak pose sets bodyA, upperDy and legZ, and it also adds 0.35 to armA. Later, armA becomes rArm directly but lArm as -armA, because the arms swing in opposite directions when walking. So folding the sneak lean into armA mirrors it: the right arm leans forward and the left arm leans back. The held-item branches scale armA by 0.5, so a holding arm gets only half the lean, with a sign that depends on the side. I am dropping the armA change from the sneak block. Instead I add 0.35 to both rArm and lArm after they are computed, next to the similar sit adjustment, which already moves both arms by the same offset. I am not flipping the sign in the lArm formula, because that would break the walking swing.

The test builds a model from an opaque 64×64 skin and renders a sneak frame with the remaining arguments zero and no held item. It then checks that the alpha silhouette mirrors around the anchor ax for every row. I still need to confirm that this call really gives a front-facing view. The file's header comment needs a note about the new case.